The basketball programme list fragment passes bare numbers (0, 1, 2) to setLoadState, so a reader has to guess which value means empty, normal or network error. Those calls should use the named load-state values so the intent is clear and stays consistent with the football programme list fragment, which needs the same cleanup.

Right now the request callback in BasketballProgrammeListFragment calls setLoadState(0) when dataList is empty after a successful load and setLoadState(1) otherwise. It calls setLoadState(2) in three failure paths: the server-error branch, the data-exception branch and the network-failure callback. In each of those, the call happens only when dataList.size() == 0, so rows from earlier pages stay on screen. The comments next to these calls describe "state 0", "state 1" and "state 2", which shows how opaque the numbers are. I'll swap them for TYPE_EMPTY, TYPE_NORMAL and TYPE_NET_ERROR. These are probably constants on BaseInputFragment or its base class. I still need to check that they exist there and map to exactly 0, 1 and 2, so that behaviour doesn't change.

I'm not touching the conditions themselves, the pageNum rollback when pageNum > 1, the hintDialog() calls or the toasts. Only the argument changes. FootballProgrammeListFragment has the same five call sites and gets the same substitution, so the two fragments stay parallel. The comments that still say "State 0"/"State 2" could later be reworded to the names. No new test logic is needed; an existing check that an empty result shows the empty view and a failed first page shows the net-error view should still pass unchanged.